Several appointment request screens misbehave at the edges. The entered address never reaches the appointment's patient. A practice with no locations, or a location with no bookable types, leaves the previous choice in place and sends it along. Search crashes when no provider comes back. The date picker is lost when the screen is recreated. The day arrows act on a failed search. A camera photo of the insurance card is not saved. These edges should behave sensibly and each be covered by a request-flow test, so that the fixes stay fixed.

The request flow has a set of small fixes across its screens. I want each one pinned in the request test class with Robolectric and the fake PortalServer. Today the address screen's ContinueDisclaimer only serializes the appointment, so the patient leaves without the address typed in. The existing happy-path test already goes through that screen. I extend it to check that the carried patient has "40 Lake Shore Drive" as AddressLine1 and "62712" as the postal code. That is cheaper than writing a separate test.

For the practice and location cases, the server has to give different answers. In the no-location case I add practice "103" to the account's Practices array, pick it at spinner position 1, and wait until the location spinner is empty. Then I enter a reason and press Continue. Continue is now guarded by selectedLocation != null, so I expect no Disclaimer dialog and no started activity. Proving that nothing happens needs some waiting time, so I add aSecond, which waits about a second through Device.waitFor. I also add showing(title), which scans ShadowDialog's shown dialogs for an AlertDialog with that title. The account is shared server state, so I change it inside synchronized(server) and remove the extra practice in a finally block. Otherwise later tests would see two practices.

The no-type case uses the same approach on a route. I keep the real get_appointment_reason handler. For LocationId "112" I substitute an empty AppointmentReasons list, and every other location goes to the real handler. After choosing the second location I wait for the type spinner to empty. I then go through the disclaimer and assert that the carried location is "West Side Clinic" and that the carried reason is null. Before the fix, selectedReasons kept the first location's type and would have been sent with the wrong location. I restore the real route in finally.

Step 1 gets three tests, so I add a payCash helper to Steps that pays with cash and moves on. In the no-provider test get_provider_for_location returns an empty Providers array. Search used to index Providers and fail. Now it returns early, so I assert that no activity starts. In the recreate test I open the date picker, call recreate(), and check that a different DatePickerDialog is the latest and is showing. That only works because the fragment now has a no-argument constructor and looks up date_txt when it has no field. The failed-search test makes search_available_appointments fail. It waits for the providers spinner, searches, confirms the error dialog, and taps ">" then "<". It then asserts that the pager still has no adapter. I still need to check how the search screen handles the arrows when it has no results, because that code is probably where this fix lives.

The camera test opens the card screen and clicks img_front. It answers the chooser with RESULT_OK and a 40x25 bitmap in the "data" extra, which is what a camera thumbnail looks like, instead of a URI. It picks the back image from the gallery and continues. Then it asserts that the saved insurance has a FrontImageFileInfoId. That depends on onActivityResult accepting the bitmap extra when there is no URI.

The change flow's test also needs an update. Searching without a preferred date now reopens the picker instead of searching and showing "Please pick a preferred date." That test should assert that no activity started and that a new picker dialog is showing. Every route override in these tests has to be restored, or later tests would run against the fake answers.